The similar-products dialog fails to build: the loop in confirmarProdutoSimilar that walks the table rows as HashMaps is rejected by the compiler. I want the module to compile again, with confirming similar products behaving exactly as before.

confirmarProdutoSimilar iterates tblProdutosSimilares.getObjects() with a for-each that declares each element as HashMap. It then reads PRODUTOS_SIMILARES_ITENS and SELECIONAR from each map. getObjects() probably returns a raw List. A for-each over a raw List yields Object, so assigning each element to HashMap is a compile error. The remedy is to cast the list itself to List<HashMap> at the loop head. That keeps the body untouched and costs only an unchecked warning. I could instead iterate over Object and cast each row inside the loop, but that adds a line for no gain. Changing the return type of getObjects() would reach every caller of the table component, and that needs a wider look first.

Nothing at runtime changes. The rows must still actually be HashMaps. The existing comment still holds: a row without SELECIONAR throws when the value is unboxed. A test should confirm a table holding a mix of selected and unselected rows and check that the resulting ProdutosSimilaresItens list matches what it produced before.